Every place a CustomLinearLayoutManager is built, the orientation is a bare 1 or 0. This makes it hard to tell at a glance whether a list scrolls vertically or horizontally. The orientation should be stated by name everywhere, and scrolling behaviour must stay exactly as it is.

In ExploreFragment the option list in WatchlistSheetPresenter.sheetBinding gets its layout manager from new CustomLinearLayoutManager(sheetPresenter.context, 1, false). The same pattern appears in VideoListFragment, DealsCategoryAdapter, TrendingContentClickListener, WatchListMoviesFragment and ProfileFragment, some with 1 and some with 0. The literals match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so I will use those named constants in place of the numbers. Behaviour does not change. I am not adding new local constants or helper factories, because the platform already names these values and a reader will know them. Where I use RecyclerView.VERTICAL, the file needs the RecyclerView import. ExploreFragment probably already has it, but I need to check. VideoListFragment needs the import added.

The risk is swapping 0 and 1 by mistake. Each site must keep its value: 1 becomes VERTICAL and 0 becomes HORIZONTAL. I should also check that CustomLinearLayoutManager passes the argument straight through to LinearLayoutManager. No new test is needed beyond a build and a quick look at each list's scroll direction. A simple check that the option list's layout manager reports vertical orientation would confirm nothing changed.